The login screen subscribes to the QQ, Weibo and WeChat login results through an import named e.h_2, a subscribe call named b, and three callbacks that are all named a, told apart only by their parameters. That makes the code hard to read and review, and it does not match the standard RxJava subscriber API that the other screens are moving to. The three login flows should read as ordinary RxJava subscriptions, with clear completion, error and next-value callbacks. Their behaviour must stay exactly the same: reporting, error toasts and the 1003 success result.

In this activity, each of the three login paths (onQQRespSuccess-style QQ handling, onWeiboRespSuccess, and the WeChat branch that runs when an oauthCode exists) calls a UserService method: loginWithQQ, loginWithWeibo or loginWithWechat. It then calls b on the result and passes an anonymous h_2<UserAuthInfo>. That object overrides a() to report success, a(Throwable) to report failure and show a platform-specific toast, and a(UserAuthInfo) to call finishWithSuccess(1003). The names are unclear, and because the overloads are separated only by their arguments, it is easy to misread which one handles completion and which handles the value.

What I want is rx.Subscriber with subscribe, onCompleted, onError and onNext. The shapes map one to one. The no-argument method is completion. The Throwable one is error. The typed one is the emitted value. Other screens are getting the same treatment: UserMenuActivity, the laud and comment message lists, AccountMainActivity and PerfectInfoActivity. A couple of those already override onCompleted and onNext while still naming h_2, which strongly suggests h_2 is meant to be Subscriber. I'll switch the import to rx.Subscriber and rename the three callbacks in each block. I could add a shared helper subscriber for the three nearly identical blocks, but that would change the structure beyond a rename. The platform label and the toast text differ in each block, so I'll leave them as three inline subscribers.

Edge cases to keep intact: reportLoginStatus still fires "success" only in onCompleted, not in onNext. The toast still appears only in onError. finishWithSuccess still receives 1003 in every path. The guards that come before the calls stay as they are: the empty-string check on openId and accessToken, and the WeChat branch that reports "wechat","failed" when it has no code. The com.tencent.tauth.c_2 import in this file is a separate concern, and I'm leaving it untouched.

Outside this file, every other use of e.h_2 and the b subscribe call needs the same rename, or the build will mix the two APIs. The Glide calls in PerfectInfoActivity are moving to the real names too: with, load, asBitmap. I should search the project for any remaining e.h_2 or e.b_2 imports. I also need to confirm that UserService's login methods return rx.Observable, so that subscribe(Subscriber) resolves.

For tests, the behaviour to fix in place is this. When the observable emits a UserAuthInfo and then completes, the activity finishes with 1003 and reports "success" for the right platform label. When it errors, it reports "failed" and shows the matching toast without finishing. A test that feeds a mocked UserService stub observables for QQ, Weibo and WeChat would catch a callback wired to the wrong method.